BookCommentHostFragment wires its comment-event collection and its loading observer through inline lambdas in onViewCreated. These should instead go through the shared coroutine dispatch helpers that the other comment fragments already use. Collection must keep the same behaviour: it starts and stops with the view's STARTED state and reacts to the same events.

Today onViewCreated in BookCommentHostFragment does two things. It observes mLoadingLiveData with an i2(this, 5) callback. It also launches a repeatOnLifecycle(STARTED) block that collects getCommentViewModel().commentEventFlow into DispatchCollector(this, 8). ReaderCoroutineLambda already dispatches on integer codes for BookCommentFragment2 (code 7) and other fragments. So I'm adding a code 6 there that casts the target to BookCommentHostFragment and performs the same collect with DispatchCollector(f, 8). The fragment then calls ReaderCoroutineLambda(this, 6).execute(null) inside the unchanged repeatOnLifecycle block. The loading observer moves to y7_2 branch 2, which is launched on the view lifecycle scope.

I keep DispatchCollector code 8 exactly, so the event reactions don't change. The edge case is that y7_2 branch 2 reads viewLifecycleOwner, which throws when the fragment has no view. Launching it from viewLifecycleOwner.lifecycleScope should probably keep that safe. A test should check three things: events reach the fragment only while STARTED, collection resumes after a stop and start, and loading updates still invoke the posting callback.